In UserStoryAdapter's bind method, the formatted post date sits in a local named `str`. That name says nothing about the value, which makes the code harder to read and review than it should be. The sibling adapters for tags, IGTV and the user feed have the same vague names. The local should get a descriptive name so a reader can tell what the value is. Behaviour must stay exactly the same.

Right now `convert` in UserStoryAdapter casts the item to ReelsMediaItem and starts a `String str = ""`. Inside a try it sets `str` to the taken-at timestamp times 1000, formatted with the "yyyy/MM/dd" pattern in the default locale, and null-checks it. If that throws, the string stays empty. Then `str` goes into the tvItemTime text view. Nothing is broken. The only problem is that `str` hides the fact that the value is a display date. I am renaming it to `date` and keeping every call, the catch block and the empty-string fallback unchanged.

I am applying the same rename to TagDetailAdapter, UserIGTVAdapter and UserFeedAdapter so the adapters read alike. IGTV and the feed adapter also have other generic locals: an image URL, and a caption/label pair. Those get real names in the same pass. One thing to check is that `date` does not shadow anything inside `convert`. The string passed to checkNotNullExpressionValue already contains the word "date", but it is only a message literal, so it does not matter. This is a pure rename, so no new test is needed. Any existing binding test should still show tvItemTime with the formatted date, or an empty string when formatting fails.